When the word study page opens, its title progress text (such as "单词学习 (1/2)") can be built before the word list from the latest load has been filled in. The title should reflect the freshly loaded words as soon as the page appears.

In ReciteWordViewModel's onData, loadState is set before wordList is cleared and refilled. Any observer of loadState that reads wordList, probably the code that shows the current position out of the total, therefore sees the stale or empty list from the previous load. The numbering on screen is then wrong until something else refreshes it. The fix is ordering. I clear and repopulate wordList first, then set loadState with the same -1 / 1 logic, and only then set wordsData. I could make the observer recompute from wordsData instead, but that would move logic into the page. Since wordList is already the index source, filling it before any signal fires is the smaller change.

For the edge cases, a null or empty result still leaves wordList empty and posts ApiResult(-1). In WordStudyActivityTest, after openStudy() and the request check, I assert that a view with the text "单词学习 (1/2)" exists in the decor view. I use QuestionActivityTest.find for the lookup and assertNotNull for the check.